The view binding classes do not compile, because their layout and ID lookups go through an unresolved `res` qualifier instead of the app's generated resource class. Each binding should resolve its layout and child-view IDs against the app's own resources, so the bindings build and inflate the correct views.

Today `TextFrameBinding` inflates `res.layout.text_frame`, and `bind` looks up the TextView through `res.id.text`. Nothing imported into the file defines `res`, so the class cannot compile. The same pattern appears in the sibling bindings, such as `IconTextBinding`, `VideoBinding`, `ImageTextRowBinding` and the single-view roots. The fix is to import `brarono.app.R` and use `R.layout.text_frame` and `R.id.text`. I could instead fully qualify every reference, but one import per file keeps these classes in the form the other bindings use.

The behaviour does not change. The root is still inflated detached and added only when `attachToParent` is set. The `missingId` block still records the ID before each lookup, so the exception names the first missing view. Every other binding that refers to `res` needs the same edit. A test should inflate each binding, check that the child fields are non-null, and check that binding a root that lacks `text` reports that ID.